The notification settings dialog opens the "user" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers have to decode the magic number. The call should state its mode by name so the code reads plainly. Behaviour must stay exactly the same.

In PagesPengaturanNotifClickListener, the call getSharedPreferences("user", 0) depends on a comment to tell readers that mode 0 is MODE_PRIVATE and that this is the same "user" file the check listeners write. The same kind of cleanup is going on elsewhere in the codebase, where bare Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG and unused locals are dropped. The fix here is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I don't wrap the file name or mode in a helper, because that would grow a readability tidy into a refactor.

The comment keeps its useful part, that this is the shared private "user" file and that only a stored 1 shows as checked. It loses the sentence decoding the number, which the constant now makes redundant. MODE_PRIVATE is 0, so the same file opens and the defaults stay 1. The check listeners probably still pass 0 and need a look so they match. A test only needs to confirm that the dialog still reflects the stored notif_pemberitahuan and notif_suara values.